When a task's next step is a fault-record step, the elevator-function screen does not move on to the fault-record screen. The step does nothing and the user is stuck on the current screen. That step should open the fault-record screen like every other step does.

ElevatorFunctionActivity picks the next screen by switching on stepCode. Each known case starts the matching activity with "type" set to stepCode, "step" set to type, and the taskProcedureList_xia list, then calls finish(). The switch has no case for "FAULT_RECORD". I take it that an unmatched code opens nothing and leaves this screen up, the same way RunningstatisticsActivity documents its own switch. The fix is one more case that opens FaultRecordActivity with the same three extras and then finishes. I put it beside the PlateVerificationActivity and APPLICATION_PROCEDURE cases and keep their extras as they are, so FaultRecordActivity reads its input the way every other step screen does.

The same gap shows up in other step switches too. WriteParamsActivity and FeedbackActivity also gain FAULT_RECORD and FEEDBACK_PICS cases, and other screens probably need checking. A test should run a task whose step after an elevator-function step is FAULT_RECORD. It should assert that FaultRecordActivity starts with the correct "type", "step" and list extras, and that this screen finishes.